Character drawing is being split so that item views can draw a figure centred on a point. The shop's hero list must keep each hero standing exactly where its row puts it today, not pushed down by half its height onto the name or selection bar.

Today the shop draws each hero with `hero.draw(canvas, x, n4 + 10 + 25 + 55 + 1)`. `draw` currently paints the shadow oval at `dy` and the figure above it, so the hero's feet sit on that point. That y offset was tuned for the standing convention.

`BaseCanvas.draw` is about to mean something else: the centred item-view figure. It will forward to a standing-figure method with `dy + getHeight()`, and `getHeight()` becomes half of `getBodyHeight()` (62 or 50 depending on `flying`). Left alone, the shop's hero would sink by 25 or 31 pixels. I could subtract `getHeight()` from the shop's y instead, but that just cancels the shift. Calling `drawFigure` keeps today's standing behaviour and the same pixels, whatever the flying state.

`getHeight()` callers elsewhere in this screen still need a look, since its value halves. A test should render the shop and confirm the hero's shadow still lands at the row's computed y.